The audio playback API uses parameter and method names that are inconsistent or meaningless, such as `setURl`, `audioURl`, `str`, `Url` and `i`. Callers can't tell what they should pass. The names should read clearly and match across the interface, the service and the activity, with no change in behaviour.

In the base audio activity, `setURl` only forwards to `audioService.setAudioUrl()`. `playAudio(String audioURl, ...)` passes that string straight to `audioService.playAudio`. The service builds a file Uri from it with `Uri.fromFile(new File(url))`, so the argument is really a local file path, not a URL. The interface calls it `str`, and the service calls it `Url` with a capital letter. The naming has drifted from file to file and misdescribes the value. I'll rename the parameter to `audioPath` everywhere and rename the method to `setUrl`. It still calls `setAudioUrl`, and I'm leaving that name alone.

The parameter renames have no effect on callers, but `setURl` is public. Every call site of it probably still needs updating, and I have to check them before the build will pass. In the same pass I'll tidy related names: `seekToPercentage(int percentage)`, the `onAudioComplete` field in the service, and `getSelectWord(String word)`. No test should behave differently. The existing playback tests, including the completion callback firing only past position 0, should still pass unchanged.